The daily card sharing screen is out of step with the shared capture helper and the daily card component it renders, which have moved to different names and parameter names. It needs to use their current forms so the module builds again. Behaviour must not change: the shared card should look the same, still be captured as a bitmap for sharing and saving, and keep its light/dark handling and sharing-mode layout.

Today `SharingCardScreen` puts the `captureShareImage` modifier on its scrolling column, passing `cardType = "daily"`, `isLight`, and an `onSuccess` callback that stores the bitmap in `readyBitmap`. Inside the column it renders `DailyCardBasicInfoCard` with `basicInfo = cardBasicInfo` and `isSharing = true`. The capture helper in `ai.lannero.common` is now `captureBitmap`, taking `name`, `isLightTheme` and `onBitmapCaptured`. The card composable that fits here appears to be `DailyCardAffirmationCardContent`, taking `cardBasicInfo` and `isShare`. The old names are probably gone, so I will switch the imports and call sites over rather than adding compatibility wrappers around the old ones. That keeps one capture path for every share screen.

I will map the arguments one to one: the same "daily" name, the same `isLight` value, and the same callback body that sets `readyBitmap`. The modifier, the 50% alpha surface colours and the card's sharing flag all stay as they are. In `DailyCardNavHost`, the call to `ShareImageLoader()` just before `SharingCardScreen` becomes `DisabledImageLoaderHardwareEffect()`. Its name suggests it turns off hardware bitmaps so capture works, but I still need to check that it does what the old loader did. A test should open the sharing screen in both themes, confirm the card shows in sharing mode, and confirm that a bitmap is captured and handed to the share and save actions.